The reject-order screen and the code around it call fragments, arguments and the fragment manager through short, opaque method names (U0().F, Y8, e9, S7, X8 and the like). Nobody can tell what these calls do without chasing each one, so reviewing or fixing the rejection flow is slow and risky. I want the reject-order activity, its fragment, its click listener and the order-detail activity to use the standard, readable AndroidX Fragment and FragmentManager calls instead. The tags, argument keys and rejection behaviour must stay exactly as they are today.

Today RejectOrderActivity finds its fragments by tag through U0().F(...) and reads each fragment's argument bundle through Y8(). isItemTypeChecked, submitRejection and hasSlashedItems-related branches all follow this pattern. It attaches a fresh Bundle to RejectOrderFragment with e9(...). The static launch helper gets a context from S7() and an activity from X8(). As far as I can tell, these are a support fragment manager tag lookup, an arguments getter that expects a non-null bundle, an arguments setter, a nullable context getter and a non-null activity getter. The names are unclear, and that is the whole problem. Every reader has to rebuild that mapping before they can reason about the rejection logic.

I mean to rename each call to its plain AndroidX counterpart. U0().F becomes supportFragmentManager.findFragmentByTag. Y8() becomes requireArguments(), and e9(bundle) becomes an arguments assignment. S7() becomes context, and X8() becomes requireActivity(). The lookup tags stay identical: "RejectOrderFragment", "RejectDishPriceFragment" and OrderFilterFragment's simple name. The argument keys "_c", "_d", "_f", "_g", "_l" and "_h" stay too, so the reason mapping in submitRejection cannot shift. I am choosing the require* variants over the nullable arguments and activity properties on purpose. The calls they replace already behaved as non-null accessors, and the nullable forms would force new null handling. That handling would quietly change control flow, for example by turning a crash into a silent skip.

Edge cases need a look. requireArguments throws if a fragment has no bundle. RejectOrderFragment gets an empty Bundle on first creation, so the lookups in isItemTypeChecked and submitRejection are covered, but the filter and price fragments depend on whoever created them. The click listener sets the price fragment's arguments from the activity intent extras, so it should have a bundle. In launch, context is nullable and is passed straight into the Intent constructor. That matches the current S7() behaviour, but if the fragment were detached it would probably fail there rather than at requireActivity, so I keep the order of calls unchanged. getDouble("_h", 0.0) keeps its default.

The same renaming has to reach the code that shares this flow, or the vocabulary stays mixed. RejectOrderFragment overrides its lifecycle through C8, x8 and R8, which I read as onDestroyView, onCreate and onViewCreated. Its recycler setup uses i, g and e.b for setDrawable, addItemDecoration and notifyDataSetChanged. RejectOrderClickListener2 uses Y8, X8, e9, p8, Q7 and e8. NewOrderDetailActivity builds a BackStackRecord by hand and calls i and e on it. I will turn that into beginTransaction().replace(...).commit() and drop the BackStackRecord import. Its tag must still match the lookup in onItemSelected. The comment in the click listener that mentions p8() should say isAdded.

I am not changing the savedInstanceState guard that adds the fragment only on first creation. I am also not changing any branch in submitRejection, including the cases where type 0 or type 2 drop silently. The goal is readability, not behaviour.

Tests should pin down that isItemTypeChecked returns false before RejectOrderFragment is attached and reflects the checked items once it is. They should check that submitRejection maps checked types 0 and 2 to 1, 3 to 2, 1 to 3 and 4 to 4, and carries the busy info and commission values through. After recreation there should still be exactly one RejectOrderFragment under its tag. NewOrderDetailActivity should still find and refresh its fragment by tag.